When a session has expired and the app tries to log in again silently, a failure goes unnoticed. This happens, for example, when the password was reset on another phone. The loading dialog keeps spinning and the user never learns why. The reason, such as "账号或密码错误", should be shown, and the screen should get its error callback.

RxSubscriber handles two cases by calling ReLogin.relogin with only a context and the OnLoginSuccess callback. One is an exception with code 1004. The other is a response whose return code is IDACCESS_MES_UN_LOGIN. Inside ReLogin, onError only prints the stack trace, and a response that is not a success is ignored. So a failed silent login leaves the request hanging. Nothing calls _onError, and nothing tells the user. ReLogin has no way to reach the subscriber that started it, so the relogin signature needs a third argument. Passing the subscriber is simpler than adding a second failure callback interface.

ReLogin can then dismiss LoadingDialog, show a toast, and call caller._onError with the message. The un-login branch needs care. When onLoginSuccess is null, RxSubscriber already calls _onError(p.getReturnMsg()) itself. In that case I pass null as the caller so _onError does not fire twice. In the 1004 branch, relogin runs only when onLoginSuccess is not null, so I always pass this.

A test should cover the real scenario. Log in, reset the password from elsewhere, open a screen that needs the session, and expect the toast "账号或密码错误".